The manager dashboard screen uses misleading names. The field holding the "in transit" count view, bound to in_transit_value_tx and filled from getInTransit(), is named as if it showed a transaction destination. In the notification request, the parsed JSON body sits in a local variable whose name differs from the raw string variable only by capitalisation. Both make the code harder to read and easy to misedit. The names should say what each value is. The screen's behaviour, layout bindings and network requests must stay exactly as they are.

In this activity, the TextView field transaction_dest_txt is bound in the view setup with findViewById(R.id.in_transit_value_tx). In both dashboard response callbacks it is set from response.body().get(0).getInTransit(). Nothing about it relates to a transaction destination, so the name is simply wrong. Someone reading the callbacks has to check the binding to learn which tile it fills. Separately, the notification request builds jsonString from jsonObject, parses it, and stores the result in a local called JsonString. That name looks like a type and collides by case with jsonString. The parsed object is then passed to apiService.getListOfNotifications(data, ...).

The fix is a pure rename. I'll call the field in_transit_txt. That matches the layout id and the getter, and it follows the existing snake_case *_txt style of its neighbours, such as hot_txt and delivery_today_txt. I'll call the local parsedJson, which says what it is without clashing with jsonString. A wider cleanup, for example camel-casing every field or fixing expectide_txt, would touch far more code and blur the intent. I'll keep this to the two confusing names.

Every use of the field has to change together: the declaration, the assignment in view setup, and the two setText calls in the dashboard callbacks. Before finishing, I still need to search the rest of the file and the project for any other reference to transaction_dest_txt. A missed one would fail to compile, which is at least loud. The local rename is confined to the notification request method, where it is assigned and used once. The same kind of naming cleanup is going into the shipment detail activity's TimeStamp formatter.

Behaviour must not change. The same view id stays bound, the same getter feeds it, and the same JSON object reaches the API. No new test logic is needed. A successful build, plus a check that the in-transit tile still shows the value after a dashboard refresh, would confirm that nothing has shifted.